In the text editing screen, the input text comes out far too large on high-density screens. Its size is meant to match the text_input_text_size dimension on every device, but today it grows with screen density. Typed text should keep its intended size everywhere.

In TextEditActivity, mEditText.setTextSize is given getResources().getDimensionPixelSize(R.dimen.text_input_text_size). That value is already in pixels. The one-argument setTextSize treats its number as scaled pixels, though, so the text gets scaled a second time by the screen density and font scale. On xhdpi the result is about twice the intended size. The setMaxHeight call next to it takes pixels, so it is not affected.

I could divide the dimension by the scaled density or switch to a dp value and keep the one-argument call. The simplest fix that keeps the resource as the single source of truth is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. A Robolectric test under @Config(qualifiers = "xhdpi") should then assert that et.getTextSize() equals the dimension's pixel size. At mdpi the bug would stay hidden, because the density is 1 there.